WebViewActivity, like several other activities, sets its content view through the separate LayoutRes holder instead of the generated R resource class. We want every screen to reference its layouts and view ids directly through R, so there is one source for resource lookups, not two.

In WebViewActivity's onCreate, the screen is inflated with setContentView(LayoutRes.activity_web_view). The views are then looked up with R.id.tv_title_back and R.id.web_view. So this one file already draws on two sources for resource ids. LayoutRes, and the IdRes2 holder that other activities use, are probably thin mirrors of R. That is extra indirection and one more place that can drift out of step. The fix is to call R.layout.activity_web_view and drop the ak.im.res.LayoutRes import. ak.im.R is already imported here, so nothing new is needed.

The same swap goes through the other activities: DLPSettingActivity, TipsActivity, the BoxTalk screens, BurnMsgViewActivity and more. In each, LayoutRes and IdRes2 references become R.layout and R.id. Some files need the R import. FcmTipsActivity and OrganizationEditPreActivity drop their holder imports without adding ak.im.R, so I still need to check how R resolves in their packages.

I can't remove the holders themselves until nothing else references them. A build that compiles is the main check, plus a quick launch of the web view screen to confirm that the layout inflates and the title click still finishes the activity.